The clearing module no longer builds against the updated module base class and package API. The base class now drives modules through a different set of lifecycle hooks, not start/stop, and the link query returns a wildcard-typed list. The module must compile again and keep its behaviour: it still seeds progress from already-completed links when work begins, and still reports itself finished cleanly.

Today ClearingModule marks start, stop and checkReady with @Override, so it breaks as soon as the base no longer declares them. start walks readablePackage.queryLinks(1) and adds getLength4() of every link whose kind is 2 to completedDistance, so a resumed package keeps its earlier progress. stop is empty, and checkReady just returns syncState(). The two pause/update paths also read queryLinks(1) and build pause_info entries (kind 2 gives 2, anything else 0). Those assignments now fail because queryLinks returns List<? extends IReadableLink>, so the local variables have to take that wildcard type. The for-each loops over IReadableLink still work unchanged.

I will keep start and stop as plain public methods and drop @Override from them and from checkReady. Renaming them would risk breaking any callers elsewhere, which I still need to check. The new hooks delegate: initial calls start, finish calls stop and returns true, and destroy stays empty, because the module holds nothing extra to release. TrackModule and LocationBasedTrackModule drop @Override from start and stop on their side, but their new initial and destroy hooks stay empty. A test should check that initial seeds completedDistance only from kind-2 links, that finish returns true, and that the pause-info list still maps kinds the same way.